When the favorite adapter writes a favorite's "customView" field, it uses an adapter dedicated to favorites, while the rest of the fragment adapters probably use the shared custom view fragment adapter. This duplication makes the serialized custom view drift from other places. The favorite's custom view should be written with the common custom view fragment adapter.

Right now, CustomViewAdapter in app.graphql.adapter writes favoriteFragment2.customView through a nullable wrapper around FavoriteCustomViewAdapter.INSTANCE, passing true to S5.c_2.c. I want it to go through the shared fragment adapter in app.graphql.fragment, which is also called CustomViewAdapter. Because that clashes with the enclosing class's name, I can't simply import it. I refer to it by its fully qualified name, app.graphql.fragment.CustomViewAdapter.INSTANCE, and drop the FavoriteCustomViewAdapter import, which nothing else here uses. The nullable wrapper and the true flag stay as they are, so a null customView is still written as null.

The reading side of this adapter probably still builds the customView value with the favorite-specific adapter. I still need to check that, and also check that the value type the shared adapter expects matches the type of favoriteFragment2.customView, or the write won't compile or will fail at runtime. A round-trip test should write a favorite with a custom view and read it back, once with customView set and once with it null. The two results should be equal.